On one's own profile page, changing the avatar does not work: tapping the avatar and picking an image from the album goes nowhere, so the picture is never cropped, uploaded or shown. The profile header also sits on a plain background, where it should show the user's avatar blurred behind it. The wanted result is that the user can pick, crop and upload a new avatar straight from their own profile. The new avatar should appear in the header and land on the server, and the header's background should show the avatar blurred. A test should cover this flow so it does not quietly break again.

Today the profile activity binds the header in onUserLoaded and handles clicks and the story counts. It does not override onActivityResult, so any activity it or its header starts for a result has no place to return to. The avatar tap on one's own profile probably already opens a chooser dialog whose first entry starts the album pick. The pick comes back to the activity and is dropped there. Nothing ever sets a background on the header either. A blur processor class already exists that runs FastBlur on each bitmap it is given, but the profile page does not use it yet.

Activity results land on the activity, not the header, so I will handle them there. I plan to override onActivityResult and chain the steps by request code. The album result (10001) carries a "path" extra, which I forward to UGCSelectActivity in crop mode 13 under request code 10003. When the crop comes back, I show the cropped file in the header at once through header.loadAvatar and upload it through UserManager.updateAvatarUrl, with a ProfileResponseCallback that reloads the page once the server has the image. For the background, a showBlurredAvatar method called from onUserLoaded loads the avatar URL through the image loader, probably with the existing blur processor in its display options. A loading listener then sets the blurred bitmap as the header's background as a BitmapDrawable. This reuses the blur code that already exists instead of adding a second one, and the blur comes back with every reload after an upload.

There are a few edge cases. A cancelled pick or crop may return no data, or data with no "path" extra, so I bail out when the path is empty. I still call super first, so other result handling is not skipped. A user with no avatar URL gets no blur attempt. I will also update the class comments: the activity's to mention the avatar change and the blurred backdrop, and the blur processor's to say where it is used.

The test should run the whole flow against the stub server. It registers a user, logs in as that user and opens their own profile. It taps iv_pro_avatar, chooses the first dialog item, writes a real PNG into the cache directory and feeds its path back as the album result. It then takes the crop intent, builds UGCSelectActivity from it, clicks selected_avatar and returns that activity's result code and intent to the profile. The test should wait until the user's "avatar" attribute is set and the header background is a BitmapDrawable. It should then assert that the stub store's files contain the uploaded avatar key, which confirms that the upload actually reached the server and was not only shown locally.